Callers building a view background with DrawableCreater can only set the background today. Any inner spacing has to be converted from dp to pixels and set on the view separately. Callers need a fluent way to start a builder, give padding in dp, and apply background and padding to a view in one call.

At the moment DrawableCreater has a private constructor that takes a Context and fills a GradientDrawable. applyTo(View) only calls setBackground. Nothing in the class touches the view's padding. So a caller wanting a padded, styled background repeats the dp-to-pixel conversion and the setPadding call by hand. I'm adding a static with(Context) entry point, a setPadding(int) that stores dp and returns this for chaining, and an into(View) that converts with the context's display density, rounds, sets equal padding on all four sides, and then delegates to applyTo. I'm keeping applyTo untouched so existing callers don't change.

Edge cases: padding defaults to 0, so into() without setPadding zeroes any padding the view already had. That needs a look at callers. Rounding uses Math.round, the same as ViewUtils.dpToPx(float). A test should check that into() sets px equal to round(dp × density) on every side and still sets the background.